The cancel handler that disposes a handle does not compile. Its base class and the handle type it holds are never declared or imported. I want it to build and to be usable wherever the coroutines library takes a cancellation callback, such as invokeOnCancellation, so that cancelling an operation releases its handle.

DisposeOnCancelHandler extends CancelHandler and holds a Disposable, but this file imports neither. I still need to check whether anything else in the package declares them, but probably nothing does. Its body is already written: it overrides onCancel, forwards invoke(cause) to it, and prints as "DisposeOnCancel[$handle]". The type it means is the coroutines DisposableHandle. Importing it under the alias Disposable leaves the constructor and body untouched. Renaming every use would also work but touches more code for no gain. The Cancellable interface imports the same type under another alias, Handle, so the two files will read differently, which is worth a look.

I declare CancelHandler next to it as an abstract class that implements CompletionHandler and has an abstract onCancel(cause). That way any subclass can be passed straight to invokeOnCancellation. A test should check that invoking the handler with a null cause and with a real exception both dispose the handle, and should check the toString text.